The sequencer device GUI test is flaky. After stopping the device and restarting it without a card, the test can pass its "TCP com state : Connected" check against the label left over from the previous session, before the restart has happened. The test should verify the new connection.

Right now the test calls m_Device.stop() and immediately calls startDevice(false). It then waits for m_TCPComMessage to read "TCP com state : Connected". The label probably still shows "Connected" from the earlier run, because the GUI may not have caught the disconnect yet. In that case waitText succeeds at once, and the button click that follows acts on a device that is still coming back up. The no-card report is then checked against the wrong state, which makes the test flaky.

The fix belongs in the test. After stop(), I wait with waitFor, up to 8000, until the label text no longer ends with "Connected", and assert that result before restarting. Any exception from text() counts as not yet done, so polling continues. Matching on "ends with Connected" rather than an exact disconnected message keeps the check robust, since I don't rely on whatever wording the disconnected state uses. The later waitText then proves a real reconnection.